When the periodic alert service gets a second start command while an alert is already running, the old alert keeps going next to the new one. The user then hears two overlapping sounds. Only the newest alert should sound after a restart.

At present, each start command runs start(). That method calls onCreate(this) for the foreground setup, then builds a new Alert and assigns it to the alert field, then calls startPeriodically(). Nothing stops the previous Alert. Its reference is simply overwritten, so its periodic schedule and audio player probably keep running with no handle left to stop them. With START_STICKY and repeated starts, this can stack up.

The simplest fix is to stop the existing alert before replacing it. The field is lateinit and is unset on the first start, so I guard the call with ::alert.isInitialized. I prefer this to ignoring repeat starts, because the current contract is that each start rebuilds the alert, and I keep that. The class doc comment should now say that the running Alert is stopped before a new one is built.

The test sends a second start command. It checks that the new alert's media player plays after the delay and that the first alert's player does not.